The base class behind the contact list screen uses unclear names for its superclass, its context wrapper, its view-model factory type and its lifecycle overrides. Because of this it does not clearly override the standard fragment hooks for context, attach and layout inflation. The activity-attach override also sets a flag instead of passing the call on to its parent. It should plainly sit on the project's shared Compose fragment base and hook the normal Android fragment lifecycle, so that injection, context wrapping and view-model creation behave as expected and the class can be read and maintained.

The class holds a lazily created component manager guarded by a lock. It wraps the fragment's context once in `ensureContextWrapper` and performs a single injection through the `ContactListCallback` returned by `YO()`. Today it extends `GGQ.fi` and overrides methods named `a2O`, `b6x`, `bWO` and `cjg`. Their bodies match `getContext`, `onAttach(Context)`, `onAttach(Activity)` and `onGetLayoutInflater`. The wrapper type is `KJ5.AZ`, and the view-model factory is typed as `csZ.fi`. The names are unclear, and nothing in the class ties them to the real fragment lifecycle.

The worst case is `bWO(Activity)`. It assigns `bWO = true` and never calls its parent. That is probably the parent's "super was called" marker being set by hand. It skips whatever the parent does on activity attach. I want every override to be the real framework hook and to delegate properly. So the base becomes `ComposeFragment`, and the wrapper becomes `FragmentContextWrapper`. The factory return type becomes `ViewModelProvider.Factory`. The methods take their standard names, and the activity attach calls `super.onAttach(activity)` before its check that the wrapper resolves to the same activity. I could keep the odd names and only fix the flag line. But then nothing would confirm these methods actually override the framework hooks. Renaming them to the real signatures lets `@Override` prove they match.

The ordering matters. In `onAttach(Context)` the super call has to stay before `ensureContextWrapper`, because the wrapper is built from `super.getContext()`. The `injected` flag is still set before the callback runs. A second attach through either overload therefore skips injection. `getContext` keeps its rule. It returns null only when the parent has no context and `hasBaseContext` is false. Otherwise it returns the wrapper and builds it if missing. The wrapper is created once and never replaced, so a later context change is not picked up. I am leaving that as it is. `getDefaultViewModelProviderFactory` still wraps the parent's default through `KEx.cs.dA`; only its declared type changes. The helpers `KSx.fi`, `KJ5.ti`, `KsD.cs.d` and `YO()` stay as they are for now.

The same pattern lives in the sibling base classes: `BaseAllContactFragment`, `BaseBlackListFragment` and `BaseMessageListComponent` in the chat module. They get the same superclass, imports, method names and super call, so they stay consistent. There are probably more generated bases like these. I still need to search for every remaining subclass of `GGQ.fi` and every use of `KJ5.AZ`. I also need to check that `ComposeFragment` is a real fragment and exposes these hooks as overridable.

A test should attach one of these fragments to a host activity. It should assert that `getContext()` returns a `FragmentContextWrapper` and that the injection callback runs exactly once, even when both attach overloads fire. Attaching again with a different activity should hit the mismatch check. The inflater from `onGetLayoutInflater` should carry the wrapper as its context. The default view-model factory should be the wrapped one. The test should also confirm that `onAttach(Activity)` now reaches the parent, with no super-not-called failure.